Several Robolectric test classes (TicketTest, CommentTest, BrowseTest and probably others) each carry their own private copies of the same small helpers. These include getting the application, waiting while the main looper's clock advances, finding the RecyclerView inside a list, and finding the row that shows a given text. The copies have already drifted apart: CommentTest's list lookup accepts a plain RecyclerView, while TicketTest's always expects the XRecycler wrapper. I want one shared, consistent set of these helpers for every job test, so new tests don't copy them again and fixes reach every test at once.

In TicketTest, several private static helpers sit under the "helpers" banner. app() returns RuntimeEnvironment.getApplication(). waitFor calls waitUntil but idles the main looper in 20 ms steps before each check, so lists get laid out. list(a) and list(a, id) cast the view to XRecyclerContentLayout and unwrap its RecyclerView. row and has walk a RecyclerView's children looking for a TextView whose text equals the given string. CommentTest has near-identical copies, and BrowseTest has its own find.

The versions already differ. TicketTest's list(a, id) assumes the id always names an XRecyclerContentLayout. CommentTest's version first checks whether the view is already a RecyclerView. I plan to move one version of each helper into the JobTest base class as protected static methods, taking CommentTest's more tolerant list lookup. That change is harmless for TicketTest: its ids point at XRecycler layouts, and those still go through the wrapper branch. I'm choosing the base class over a separate utility class because every test already extends JobTest and uses its static helpers, such as start, waitUntil and nextStarted, unqualified. Call sites like waitFor(...) and row(list(a), ...) can then stay exactly as they are.

The subclass copies have to go, not just become redundant. A private static method in TicketTest with the same signature as a protected static one in JobTest would hide it with weaker access, and Java rejects that. So TicketTest must drop app, waitFor, both list overloads, row and has. It must also drop the imports that become unused: ViewGroup, TextView, RuntimeEnvironment and BooleanSupplier. I should check whether MILLISECONDS and ShadowLooper are still used elsewhere in the file before touching them. Helpers that are genuinely specific to TicketTest stay private, such as tip and the fragment-hosting list lookup. CommentTest and BrowseTest need the same cleanup, including the stray shadowOf and Looper imports in BrowseTest.

This is a behaviour-preserving refactor, so no new test is needed. The existing TicketTest, CommentTest and BrowseTest cases should compile and pass unchanged. That confirms the shared waitFor still advances the clock, and that row and list find the same views they did before.